The `duplicate(redex, ...)` methods on the generated expression node classes give their second `ConsCell` parameter a different name in almost every class: `stitchPoints`, `subst`, `forwardInhAnnos`, `consCells`, `forkNext`, `dupRhsDspp`. Every one of them is passed straight into the origin info and down to the child. The names suggest meanings the parameter does not have, which misleads readers. One consistent name that reflects its role as origin notes is wanted across these classes.

In `PstrCharPointer.duplicate`, the second argument, currently named `stitchPoints`, has three uses. It goes into both note slots of `PoriginAndRedexOriginInfo` when a redex is present. It goes into `PoriginOriginInfo` otherwise. It is also forwarded unchanged to `getChild_e().duplicate(null, ...)`. Nothing about stitching happens here. The same pattern appears in `PstrExpr`, `PpostIncExpr`, `PdereferenceExpr`, `PaddressOfExpr` and `PpreDecExpr`, each under yet another unrelated name. Because the value only ever ends up in origin info, `notes` is the accurate name. I'll rename it to that everywhere.

This is a pure rename, so behaviour stays identical: the redex/null branch, the `isUnique` flag and the `SET_AT_NEW_OIT` type are all untouched. Comments that mention the old names have to follow. In `PpreDecExpr` I'll also rename `context` to `redex` so it matches the other classes. In `PstrExpr` the reify and `constructDirect` parameters have similarly unclear names, and I'll tidy those while I'm there. Other generated node classes probably have the same inconsistency and still need a look. No new test is required beyond confirming that the project compiles and the existing origin-tracking tests still pass.